When a file upload finishes, the remaining request size is sometimes wrong. This is most visible when a transfer resumes part-way through a file. The header for the end-of-file packet marks the start position as -1, and if the request size is computed after that point, it comes out as the file size plus one instead of the bytes actually sent. Progress and the request totals then drift.

Related problems make this worse. The previous file handle is not released when the next upload begins. Also, two callers racing to start an upload are not reliably kept apart.

Today `sendEof` overwrites `currentFileUpload`'s start offset and packet size with -1, because the EOF header carries -1 for both. The code that logs "Bytes read while skipping" then calls `currentRequest.updateRequestSize(fileSize - startOffset)`. If that path runs after `sendEof`, the subtraction uses -1 and reduces the request by `fileSize + 1`. The comment's example of a 50000-byte file resumed at 20000 should take off 30000, but it would take off 50001. The real resume offset is lost the moment the EOF header is built.

I don't want to stop `sendEof` from writing -1, because `buildMessage` probably reads those fields to produce the header. Instead I'll save the real start offset in a new field, `eofStartOffset`, just before it is overwritten. The request-size update uses the saved value whenever the current offset reads -1, and the live value otherwise. That keeps the fix local and leaves the header format alone. The catch is that a stale `eofStartOffset` could leak across files. It is only consulted when the offset is -1, which happens only after a fresh `sendEof` writes it, so this should hold.

While I'm here, `beginUpload` nulls `randomAccessFile` without closing it, which leaks a file descriptor per upload. I'll close it first and print the stack trace of any `IOException` rather than abort the next upload. `setUpload` relies on an atomic flag flip, but its surrounding work isn't guarded, so I'll make it `synchronized`.

A test should upload a file resumed at a non-zero offset and check that the request size shrinks by exactly `fileSize - offset`. It should also cover a zero offset.